Screen width and height are read through an in-house helper, ScreenUtils2, that duplicates what the blankj utilcode ScreenUtils already provides. Callers across the app should use the library's screen-size helpers so there is one source of truth and the duplicate helper can be retired.

In the subjective guide controller, the screen-sized RectF passed to GuideUtils.createHighlightPath and the image margins are built from ScreenUtils2.width() and ScreenUtils2.height(). The bottomMargin is the screen height minus highlightRect.top, and the rightMargin is the screen width minus highlightRect.right, so the image sits above the highlight. Other files call the same helper under different names, such as getWidth/getHeight and getScreenWidth/getScreenHeight. Moving everything to com.blankj.utilcode.util.ScreenUtils.getScreenWidth/getScreenHeight gives one consistent API. In this file it is a straight substitution with an import. The arithmetic and toFloat/toInt conversions stay as they are.

Semantics matter. The margins only line up if ScreenUtils.getScreenHeight measures in the same space as highlightRect. I still need to check whether ScreenUtils2 returned the full display or the usable window size, including status and navigation bars. A test on a device with a navigation bar should confirm that the image's bottom-right corner still meets the highlight's top-right corner. Where an unrelated local ScreenUtils class is already imported, as in LotteryDialog, I'll use the fully qualified name.